The flight-selection dialog for PMR has fallen out of step with the shared round dialog base class and with its list adapter, whose hooks and listener wiring have been renamed and reshaped. The dialog needs to line up with those current contracts so the project builds again. Its behaviour must stay the same: it cannot be dismissed from outside, confirm and cancel each still deliver their result codes under the same request code, and picking a flight enables the accept button and records the last chosen id.

Right now the dialog builds its adapter by passing itself into the adapter constructor. It overrides canDismiss to return false, reports results through finishListener with code 2 for confirm and 1 for cancel, and implements onFlightIdSelected to enable btnAceptar and store selectedFlightId. All of these names match an older shape of BaseRoundDialogFragment and of the adapter's click-listener interface. The base class and adapter now expose isCancelableDialog, sendResult, onFlightSelected and an assignable onFlightClickListener property. The adapter also probably has a no-argument constructor now, so this fragment no longer compiles.

I could add compatibility aliases in the base class or the adapter so the old names keep working. That would leave two vocabularies in shared code that other dialogs probably use too. Updating this one subclass to the current API is smaller and cleaner. The adapter is built inside a lazy block. When I set the listener in an apply block, a bare this there means the adapter, so I have to write this@PmrSelectMultipleFlightFragmentDialog explicitly to point the listener at the fragment. Everything else stays as it is. That includes the request code constant PMR_SELECT_MULTIPLE_FLIGHT_REQ_CODE, codes 2 and 1, the OPTION_FLIGHT_SELECTED extra, a null intent on cancel, and overwriting the id on each pick. I also need to check that isCancelableDialog returning false really does block outside dismissal in the base class, as canDismiss did before.

A test should check four things. Confirm sends result code 2 with the selected id in the extra. Cancel sends code 1 with no intent. Touching outside the dialog doesn't close it. Tapping a flight enables the accept button, and after several taps only the last id comes back.